When the app's process is killed and started again, the basket comes back with the chosen venue and the pickup delivery type, but any products the user had added are gone. Someone who adds a Lemonade from the menu, leaves the app and returns later finds an empty product list in the basket. The basket's lines should survive a new process the same way the venue and delivery type already do, so that the user finds the same products in the basket and does not have to add them again.

Right now the basket component wires the basket store's delivery type and venue to stores that outlive the process, but `basketStore.products` is just the `snapshotStore` of the `BasketCountPresenter`, which lives only in memory. The lines never reach storage, so a fresh process starts with an empty list. The app already has a room database, fetched through `applicationScoped0Provider`, that exposes a `basketRepository()`. That repository returns stored basket items as an observable and accepts a list of them through `save`, so I want the lines to go through it.

On startup I read the stored items with a blocking first value, falling back to an empty list, and rebuild the lines against the menu's products from the entity store behind `dependency17Provider`. Before matching, I refresh that store from its storage. Each stored item is matched to a product by product id. For a match I create a basket `ChargedProduct` for the selected venue's id, or null if no venue is selected, and attach `IntermediateProductProperties` built from the stored item. Items whose product is not in the menu are dropped, not kept as half-built lines. Blocking here is acceptable because the component is assembled once. It also keeps the first value deterministic, so the basket screen never shows a brief empty state.

For writes I subscribe to the snapshot store's subject and skip the first emission, so the restored value is not written straight back. Every later value, empty or not, is turned into basket items via `createBasketItem` and saved. Saves run on `Schedulers.single()`, which keeps them in order on one thread so a quick add-then-remove cannot land out of order. Failures go to `errors::report` and are not swallowed. I call this right after the products are bound to the snapshot store, before the points presenter is set up, so everything downstream sees the restored lines.

The existing process-survival test should cover the products too. It should open Drinks, tap "+", go back, and then do the venue and pickup steps. After a new process, it should assert that the basket's products recycler shows exactly "Lemonade", alongside the existing venue and delivery-type checks.